The message dispatcher reaches into the camera host API implementations, the instance manager, the local-auth plugin and its authentication helper through one-letter members such as `a`, `b`, `c`, `e`, `f` and `h`. When reading a handler, I can't tell which object is the instance manager, which is the keyguard, and which call stores an instance versus looks one up. That makes every handler hard to review and easy to break. I want these accesses to use descriptive names that say what each member is. Dispatching and replies must behave exactly as they do today.

Today each handler in `ChannelMessageDispatcher` unpacks a message, casts `handler` to a host API or plugin type, and then goes through members whose names say nothing. `api.a.a(identifierValue, size)` registers a Dart-created instance. `api.a.f(...)` and `zoomApi.b.f(...)` look an instance up by identifier. `zoomApi.b.e(cameraInfo)` fetches the identifier of an object already held. In the local-auth handler, `plugin.c` is the in-progress flag, `plugin.a` the activity, `plugin.h` the keyguard manager, `plugin.e` the biometric checker, `plugin.d` the lifecycle and `plugin.b` the current helper. On the helper, `m`, `s` and `h` are the executor, prompt and prompt info. The only way to follow the authentication flow is to keep that mapping in my head. Worse, the same letter means different things depending on the receiver: `a` is the instance manager on one API and the activity on the plugin.

The fix is to give each member a name that states its role and use those names at every call site. That means `instanceManager` with `addDartCreatedInstance`, `getInstance` and `getIdentifierForStrongReference`. It means `deviceOrientationManager` on the orientation API, and `authInProgress`, `activity`, `keyguardManager`, `biometricManager`, `lifecycle` and `authHelper` on the plugin. On the helper it means `executor`, `biometricPrompt` and `promptInfo`. I could add comments at each call site or introduce small wrapper accessors instead. Comments drift from the code, and wrappers would add a second name for the same thing. Renaming the members themselves keeps one name everywhere and lets the compiler find every use.

This is a pure rename, so behaviour must not move. The `Objects.requireNonNull` calls still turn a missing identifier into an exception that becomes a `wrapError` reply. Slot 0 still holds null on success. The zoom handler still does two lookups, and a miss at either one still throws. The local-auth path keeps its order of checks. The in-progress flag is checked first and rejects with `ERROR_ALREADY_IN_PROGRESS`. Next come the null or finishing activity check and the non-fragment activity case, then the availability test: keyguard on API 23 or later, else `canAuthenticate(255)`. After that come the API 30 split for credentials and the choice between lifecycle and application callbacks. I must map each letter to the right new name: swapping `e` and `h` here would not compile, since one is read for `isDeviceSecure` and the other for `canAuthenticate`.

I am not renaming everything in this pass. `deviceOrientationManager.a()`, `result.a(...)` and `options.a` stay as they are, because their meanings are still unclear to me and guessing would be worse than leaving them. In other dispatchers, `api.b` as the instance manager on the camera-info API and `api.c` stay as well. They can follow once their roles are confirmed.

The declarations have to change together with the call sites. That covers the fields on `RecorderHostApiImpl` and `DeviceOrientationManagerHostApiImpl`, the instance manager's methods, and the fields on `LocalAuthPlugin` and `AuthenticationHelper`. It also covers the orientation manager's receiver and activity fields and the image-capture context. The other dispatchers, Java and Kotlin, that touch these members must move in the same step or the build breaks. I still need to search the project for any remaining uses of the old names, including reflection or string-based access.

Tests should pin the observable replies rather than the names. An unknown identifier in the image-close, recorder bit-rate and zoom handlers should produce an error reply. A successful aspect-ratio create should reply with a null slot. Authentication should reject when already in progress and when the activity is not a `FragmentActivity`. `allowCredentials` should follow the keyguard branch below API 30 and `canAuthenticate(32768)` from API 30 up.